The app's user records are carried around in a type called TagKey, whose identifier field is named key. Nothing about it is related to tags: it holds a user's database row id and name and is used everywhere a user is loaded, created, selected or deleted. The name misleads anyone reading the user, tag, filter, reminder and measurement repositories, and invites mixing users up with real tag keys. I want the user type, and its identifier, named for what they are across the codebase. Behaviour must not change, including the saved current-user preference.

Today UserRepository keeps its cached users and currentUser as TagKey objects. createUser either reads back the existing row through toUser or builds a TagKey from the name and the last path segment of the insert URI. The current-user lookup compares each entry's key against the long stored under "key_current_user", and setCurrentUser writes user.key back to that preference. toUser reads the "_id" and "user_name" columns into a TagKey. The tag, filter, reminder and measurement repositories all take a TagKey and put user.key into their "user_id" selections. The type is a user in every use, so the fix is a naming one, not a logic one.

Java has no type aliases, so I can't simply add a second name. A wrapper or subclass would leave two names for one concept. I'd rather introduce a dedicated user class with an id field and move every caller to it in one step. I'll keep the constructor order as (name, id) so each construction site only changes its type. Equality and hashing stay on the identifier alone, so two instances with the same id and different names match. That matters for the list adapters, and for the current-user comparison in FilterRepository.

The preference key "key_current_user" keeps its name and still stores the same long. Existing installs therefore resolve their current user exactly as before. The wording in TagRepository's "compared by key" comment and FilterRepository's "user.key is never read" note has to follow the field rename. So do ItemListAdapter's generic type, AddItemCallback, and whatever DebouncedRepository.findUserByName returns. Any other remaining references to TagKey or .key on users still need a look before the old type can go. I'll also have to confirm nothing uses TagKey for a genuinely different purpose.

A test should pin down several things. toUser maps "_id" and "user_name" correctly. createUser returns an object whose id matches the inserted row. setCurrentUser persists that id, and the current-user lookup picks the user whose id equals the stored preference. Each repository's "user_id" selection should still be built from the user's id.